The wallpaper maker screen, and several other wallpaper, calendar and widget views, get colours, dp-to-pixel sizes and cached Lottie animations through small in-house helpers under `app.core`. These helpers only repeat what the Lottie library and the common utility library already provide. The extra layer makes the code harder to follow and keeps two ways of doing the same thing. I want these screens to use the library types and utilities directly. Colours, tile sizes and animation caching must behave exactly as they do today.

Right now the adapter gets resource colours through `ColorCompat.getColor`. That covers the seven style colours in `mapColor`, the couplet text colour, and the stroke on `RoundView`. The style-3 gradient gets its faded end from `ColorCompat.setAlphaComponent(color, 0.4f)`. Tile widths come from `DensityUtils3.dp2px(40f)`, subtracted from the screen width and divided by 3.2, and the height is 190/98 of the truncated width. The preview cache is a `HashMap<String, SoftReference<AnimationComposition>>` keyed by preview URL. Each of these is an `app.core` name for something the Lottie library or the blankj utility library already does under another name.

The calls match the library signatures one to one. `getColor(resId)`, `setAlphaComponent(int, float)` and `dp2px(float)` take the same arguments in both places. So I can point each call site at the library class without changing any argument or any arithmetic. Keeping the wrappers would mean two names for one behaviour, and every reader would have to check whether the wrapper adds anything. I could also add Kotlin extension functions, but that only builds another layer of indirection. A direct reference to `ColorUtils`, `SizeUtils` and `LottieComposition` is the plainest result. It is also what the other converted files use, so the project stays consistent.

The numbers are where this could go wrong. `setAlphaComponent` must be the float overload, so 0.4f still means 40% opacity and is not read as an integer alpha. In the calendar view, 0.3F must likewise mean 30%. `dp2px` must return the same rounded int as before. Otherwise `(screenWidth - dp2px(40f)) / 3.2f` shifts by a pixel and the 3.2-column layout stops lining up between this adapter and the tab adapter, which compute the same size. The cache change is only a type change, but whatever fills `animationCache` has to produce a `LottieComposition`. I still need to check the loading path and every place that reads from the soft references, so that no cast or conversion to the old type is left behind.

Several other files use the same helpers and need the same update. That includes the calendar wallpaper view, the wallpaper tab adapter, the wallpaper maker activity, and the Java launch adapter. In the Java adapter, `NotNull`, `Nullable` and `Unit` should also come from `org.jetbrains.annotations` and `kotlin` rather than `app.core`. The activity's `YConstant` import moves to the `com.syronor.iscreen.config` package. Once no caller is left, the `app.core` helpers may become unused. I will search the whole project before deciding whether to delete them, because other modules may still use them.

Only the imports, call sites and the cache's declared type change here. The `mapColor` keys, the comment that key 2 gives style 4 with white, the sizing comments and the soft-reference policy all stay as they are. None of the surrounding logic, such as the `id < 2` couplet branch or `compositionLoading`, needs to change.

A test should fix the tile sizing. For a 1080px screen at density 3, the comments give a width of 300px and a height of 581px after integer division. It should also check that the colour map returns the resolved resource colours for keys 0 through 6. The style-3 gradient's second stop should be the parsed text colour at 40% alpha. Finally, a composition put into `animationCache` should be retrievable as the same `LottieComposition` instance while its reference is still alive.